The read-book screen still loads its layout through the older base-class content helper, while the other study screens now use the standard Android setContentView. Its end-of-book check is also private, so a pager listener kept outside the activity cannot call it.

Right now onCreate keeps the screen on and then loads study_newreadbook through setContentLayout before it looks up the title bar views. ChooseStatusActivity is moving to plain setContentView, and I want this activity to do the same so both inflate their layout the same way. The findViewById lookups for readbook_titlebar_layout and readbook_titlebar_text_title should then find their views just as they do now, provided the layout IDs stay the same.

checkEndOfBook is private synchronized and is driven by page-scroll callbacks. It acts only when ready is set and when the pager reports the same pixel offset twice in a row. I am dropping private but keeping synchronized, so a page-change listener in the same package can probably call it without widening access to other packages. The method body stays as it is. A test should check that the title bar still binds after onCreate, and that the end-of-book check still fires once the pager stops on the last page.